On the update screen, tapping the download button can crash the app. If the force-update link is missing, or no installed app can open it, the tap should show a short toast instead of crashing. It should also behave the same way the store links already do.

Today the downNow listener in UpdateActivity turns data?.forceLink into a string, builds an ACTION_VIEW intent from it and calls startActivity directly. When forceLink is null, toString() gives the literal text "null", which parses into a meaningless Uri. When no app claims the Uri, startActivity throws ActivityNotFoundException and the screen dies. That is bad on a forced-update screen, where the user may have no other way forward.

Going by the new comment, the store links already go through a shared opener, probably LocalAssets.openUrl. I still need to confirm that it exists and how it behaves. I would rather call it than add a try/catch here, so both paths match. Because the call site still passes "null" as a string when the link is absent, I must check that openUrl treats that value, and blank text, as a missing link and shows the toast. After the switch, the Intent and Uri imports become unused and can go. Tests should cover three cases: a null forceLink shows a toast with no crash, a Uri that no app handles shows a toast, and a valid link starts a view activity.